The reducers and click handlers in app.media.events, such as ImageItemDeleteHandler, declare their base class, interface, continuation parameters and suspend marker with short, unclear type names. This makes them hard to read, review or pair with the Kotlin coroutine machinery they clearly belong to. I want each handler to state these types as the standard Kotlin coroutine and function types. Behaviour must stay exactly as it is today. For example, deleting an image must still return a state copy without that image. All sibling handlers should follow the same convention.

ImageItemDeleteHandler extends Da.i_2 and implements La.e_2. Its constructor passes an arity of 2 and a Ba.c_2 continuation to super. `create` returns Ba.c_2 and stores the incoming state in `item`, which is why the handler has to be started through `create`. `invoke` casts its arguments to CyviLinEditUiState and Ba.c_2, then returns whatever `invokeSuspend(xa.p_2.a)` produces. `invokeSuspend` keeps a local of type Ca.a_2 holding COROUTINE_SUSPENDED. It then reads the state and the clicked item to build a copy without that image. From how they are used, these types probably play the roles of SuspendLambda, Function2, Continuation and CoroutineSingletons, but the names say none of that.

I plan to change only the declared types. The handler will extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor, `create` and the cast in `invoke` will use Continuation, and the local in `invokeSuspend` will be typed CoroutineSingletons. I will leave the value expressions alone, Ca.a_2.COROUTINE_SUSPENDED and xa.p_2.a, rather than rewriting them too. That keeps the edit small. It only works if those values really are compatible with the new declared types, so the build has to confirm it. The `super(2, continuation)` call also has to match the arity constructor of SuspendLambda.

ImageItemDeleteHandler returns the body's result, unlike the click and select handlers, which discard it and return unit. That difference must survive the edit. OnImageItemClickAction, VideoItemClickHandler, SelectImageHandler and SelectVideoHandler need the same treatment, with their `unit` locals typed as kotlin.Unit. Tests should pin down three things. First, invoking the delete handler on a state with several images returns a copy missing only the clicked one. Second, the select handlers still launch nothing once the limit is reached. Third, the click handlers still return unit.